The generated activity and view classes use different names for the same thing. Each holds a private OnViewChangedNotifier, but some classes call it componentManager and keep the value saved around onCreate as previousComponentManager. Others call it injector, with a local named previous. Neither name says what the object does, which is collect view-changed listeners and notify them. Readers have to work that out from the call sites every time, and moving between classes is confusing. The fields and locals should use one descriptive name across all these classes, and behaviour must stay exactly the same.

In this activity the private final OnViewChangedNotifier is called componentManager. onCreate passes it to OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previousComponentManager. It then runs setupInjection and super.onCreate, and restores the saved notifier afterwards. Each of the three setContentView overloads calls the superclass and then notifyViewChanged(this) on the field. The generated views such as MiscItemView, RoomRateView, HotelItemView and PropertyCardView_ follow the same pattern, but their field is injector and their saved value is previous. This is purely a naming problem. componentManager suggests a wider role than the object has, and injector hides that it is a notifier.

I'll rename the field to onViewChangedNotifier and the saved local to previousNotifier in every one of these classes. The new name matches the type and makes plain that the local holds the notifier being displaced. A shorter name like notifier would also work. I prefer the full type-derived name because these classes also implement OnViewChangedListener and HasViews, and notifier alone would be vague next to those. The rename is private to each class, so no outside callers change. Every use site in a class has to be updated together: the declaration, the replaceNotifier call that installs it, the restore call, and each notifyViewChanged call. Missing one would not compile.

Behaviour has to stay the same. The install/restore pairing around setupInjection and super.onCreate stays in the same order, and every setContentView overload still notifies after calling super. In CheckOutHotelActivity_, a comment still refers to "the previous component manager" and probably deserves a wording update too. No new test is needed. Existing tests that check views are bound after setContentView and after inflation in the views' onFinishInflate should still pass.